Reading a user's social profile after sign-in has no proper callback path. The result never reaches the social profile service. A first-time user, who has no stored profile yet, should get a fresh profile under their sign-in display name instead of an error. A successful read should be passed on unchanged, and any other failure should still reach the service as a failure so it can be handled there.

In `a_2` the `invoke` switch on `c` handles kinds 0 through 12. Any other kind falls into `default`, which casts `d`, `e`, `f`, `g`, `h`, `i` and the argument to ad-mediation types and calls `c_2.a`. A profile-read callback routed through this class would end up there with the wrong types. So the profile branch of CallbackDispatcher2 needs its own kind, and I'll give it 13.

I'll add a constructor that fixes `c` to 13 and stores the values in the existing fields. The service goes in `d`, the uid in `e`, the snapshot in `f`, the display name in `g`, and the avatar URL and provider id in `h` and `i`. This follows how the other kinds reuse the same fields rather than adding a new class. The new branch reads the failure from `ResultBox.failureOf(argument)`:
- With no failure, the value from `ResultBox.valueOf` goes through unchanged.
- A `NoSuchElementException` means the profile isn't stored yet. It becomes a `SocialProfile` with the uid, the display name and zeroed counters.
- Anything else is wrapped with `createFailure` and passed on.

I treat only the missing-profile case as "new user". Treating every failure that way would hide real read errors behind a blank profile. The branch does not use the snapshot, avatar or provider yet, but the caller supplies them. I also update the default-case comment to say 0 to 13.

Other work remains. CallbackDispatcher2's profile branch has to build this callback, and I still need to check that `SocialRepository.deliver` accepts the service and a result object. Tests should check three cases: a success is delivered as-is, a `NoSuchElementException` yields the default profile with the given uid and name, and any other exception arrives as a failure rather than reaching `default`.